In the camera setup screen, and in the first setup step screen, several radio button lookups carry a doubled, redundant `(RadioButton)` cast. It is harmless at runtime but reads as a copy-paste slip and may draw warnings. It should be tidied to a single cast so the code is clean and consistent.

In `initRadioButtons`, `mFrontCamRadio` and `mBackCamRadio` are assigned with `(RadioButton) (RadioButton) findViewById(...)`. The inner cast already turns the `View` into a `RadioButton`, so the outer one does nothing. Behaviour is the same either way: the lookup, the `setChecked` calls driven by `P.getIsSecondaryCam`, and the click listeners are unaffected. The problem is purely readability and likely IDE or lint warnings about redundant casts. The same doubled pattern appears in `Step1Activity` for `mDetectorRadio` and `mViewerRadio`, so I fix it there too to keep the project consistent.

I could consider a generic view-lookup helper or view binding to drop casts entirely, but that is a bigger refactor than this cleanup needs. Removing the extra cast is the minimal, zero-risk fix. No test is really needed beyond a successful compile and a quick check that both screens still toggle their radio buttons. It is probably worth searching the other activities for the same pattern.